The bookmark and history screen still reads entries with explicit casts to History and BookMark. The lists are probably typed now, so these casts are noise that hides the real logic. Remove them so the code reads cleanly, with no change in behaviour.

In HistoryCheckClickListener the star's click path casts activity.historyRecords.get(pos) to History before calling setChecked(true) when a bookmark is added, and setChecked(false) when it is removed. If historyRecords is declared as a typed list of History, these casts do nothing. The same pattern appears in BookmarkAndHistoryActivity's check-sync loops, its duplicate-removal loops and removeBookmark, and in HistoryListAdapter's bind. HistoryItemClickListener also casts the entry to Serializable for putExtra. I should confirm the generic field declarations before I drop anything, because if a field were still raw, dropping a cast would fail to compile.

I only strip the casts. I don't restructure the loops or the try/catch around db.saveBindingId. That also means the in-memory flag is still set before the save runs, even though the comment there says the list is updated only after the save returns without an exception. I don't change that ordering in this cleanup. The adapter's setTag(Integer.valueOf(position)) can use autoboxing to the same value. The Serializable cast can go only if History is Serializable, or the Parcelable overload would be picked. I need to check that, and whether the receiving activity reads the extra the same way. Existing toggle and return-result behaviour should stay the same. A test would check that toggling a star flips isChecked and that selecting an entry returns code 124 with the "history" extra.